The post publishing screen refers to photo picker, navigator, view model, view binding and list adapter members by names and shapes that do not match the current APIs. Members it relies on have been renamed or reshaped, so the screen has to be brought back in line before anything else can ship. While doing that, the loading feedback is also wrong today: the spinner appears when an upload or publish succeeds and disappears while it is still loading, and the "published" toast and result fire at the wrong moment. The screen should build against the current APIs and show its loading dialog, success toast and result in the right order.

The activity leans on a lot of shared surfaces: the photo picker builder and result handlers, the navigator, the view model's observables, generated binding fields, the multi-type adapter delegate base class, and small helpers such as the status bar setup, the fragment manager accessor and the mention-aware edit text. The sibling screens that move along with it show the same pattern of renamed members. So most of this work is mechanical: each old name has to point at its current counterpart, and I should not redesign anything while doing it.

The one real behaviour fault is in subscribeViewModel. In both the upload-status and publish-status streams, the branches for PageRequestStatus.Success and PageRequestStatus.Loading are swapped. Success and Idle show the loading dialog, and Loading dismisses it. For publishing it is worse: the Loading branch is where the success toast, the RESULT_OK result and the finish happen, so the screen can report success before the request has finished. The fix is to make Loading and Idle show the dialog and Success dismiss it and run the completion path. Idle keeps showing the dialog, now grouped with Loading instead of Success. The Failure branches are left alone.

For the renames, the binding ids move to the prefixed form: ivPicture, ivVideo, ivRemoveVideo, ivVideoCover, ivMention, tvContentLength, vTagDivider, vTagHolder and rvPostCategorys. The view model accessors become getUploadStatusSubject, getStatusObservable, getTagSubject, observeSelectedCategories, getTag and setFromCreateWork. The delegates implement bind, getItemViewType and notifyItemEvent instead of convert, getLayoutResId and onItemClick. The odd L0 on the text-change stream becomes throttleLast with the same 100 ms window. PostVideoInfo now takes videoUrl and coverUrl. PublishVideoInfo needs explicit null cover and videoId when built from the video picker. The title-bar action takes setTextRes and an integer text size. publish is now called positionally, so I must keep the argument order text, video, images, mentions, tag exactly as the new signature expects.

Several mappings need a careful look rather than blind trust. The picker builder now uses setFileCreator, setAspectRatio and setCompress where it used addFilter, selectMode and enablePreview. I need to confirm that passing GifSizeChecker to setFileCreator still rejects oversized GIFs, and that an aspect ratio of 1 and compression match the old single-mode, preview-enabled intent. On the image preview, the old currentIndex(position) becomes setMaxCount(position). That name does not obviously mean "start here", so I need to check the builder before trusting it, or tapping an image may open the wrong page or limit the list. openVideoReader no longer takes a cover, so remote video previews lose that hint. PostCategory.createDefault replaces forAvatar for the avatar-post path, and I should verify that it still selects the avatar category.

Edge cases worth keeping intact: the max-count calculation for the picker, the add cell that changeAttachmentByImages drops and rebuilds, the talkType that is read once so a preset tag stays fixed, an open TopicInputDialog overriding the shown tag, and the 2000-character counter with its selected state. None of these need new logic; they only follow the renamed bindings.

A test should pin down the status handling for both streams. Emitting Loading should show the dialog. Emitting Success should dismiss it, and on the publish stream Success alone should trigger the toast and RESULT_OK. Beyond that, a build against the current libraries, a tap on an attached image checked for the starting index, and a GIF pick checked for the size limit would cover the risky renames.